When a user deletes two shared-credit numbers in quick succession on the credit sharing screen, the wrong row can disappear, the confirmation can name the wrong number, or the app can fail at a stale index. Each tap should remove exactly the number that was tapped and report that same number, however fast the taps come and in whatever order the server replies.

Today `deleteElement` starts a `DeleteShareCreditTask` carrying the row position. When the task succeeds, it hands that position back through `deleteShareCreditOK(int)`, and the activity reads `listElements.get(position)` for the dialog before calling `listElements.remove(position)`. That is fine for a single delete. But if I tap row 0 and then row 1 before the first reply, the first success shifts the list. The second callback then points at an index that no longer exists, or at a different number. The position is only correct at the moment of the tap.

The task already holds `phoneNumberShared`, so I will change the callback to return that number. The activity uses it for the message and removes it by value with `remove(Object)`, which drops the first row holding it. The callback interface, the task's `onPostExecute` and the activity all change together. The position field can stay in the constructor, though nothing reads it back any more. The test should tap delete on both rows, wait for the list to empty, and assert that one "removed" dialog appears for each number.